The phone screen tests give false failures in two places. A tap on a row inside a list is reported as "not reached by a touch", because the list takes the click before the row does. And the wait between steps does not let the app's pending requests finish. These tests should report a missed touch only when the touch really misses, and should step past the kit's guard against a second start.

Today the touch helper swaps in an accessibility delegate on the control and waits for a click event. It sends a down and an up at the control's spot, idles the main looper for 300 ms, puts the old delegate back and asserts that the click flag is set. When the control is a row whose parent is an AdapterView, the click probably goes to the list's OnItemClickListener, and the view it gets may be the row as bound anew rather than the one I hold. My delegate never sees it, so the flag stays false. I plan to wrap the list's existing item-click listener so it sets the flag and then forwards the click, and to restore the original listener afterwards. That way the app's own handling still runs.

settle() only idles the looper for 2 seconds, which moves past the kit's 1 s start guard. It does not wait for the app's requests in flight. I'll call CircleScreens.settle() first, which probably waits for those requests. That call may throw InterruptedException, so settle() has to declare it, and I still need to check its callers. A test should show that a row tap in a list passes the assertion.